The gzip interceptor calls methods on the OkHttp response and on Okio through short, unclear names such as t(), v(), Q(), a(), F() and Okio.d. That makes the code hard to read and review. It should use OkHttp's and Okio's readable public calls. Its behaviour must not change: only 200 replies marked gzip are unpacked, and every other reply passes through as it is.

Today the interceptor proceeds with the request. If the status is 200 and Content-Encoding equals "gzip" (ignoring case), it rebuilds the response. The new body wraps the old body's source in a GzipSource, the Content-Encoding and Content-Length headers are dropped, and the body is a RealResponseBody with the original Content-Type and a length of -1. The logic is fine. The trouble is that it reaches the status, headers, builder and body through single-letter calls whose meaning has to be guessed. The header interceptors and the ApiFactory2 client setup are getting the same treatment, so this is one part of a wider cleanup.

I'll map each call to its named counterpart: code(), header(name), newBuilder(), body(), headers() and Okio.buffer. The control flow stays exactly as it is, because rewriting it would risk changing behaviour. For now I'm leaving chain.c(request) and the i().j().h() header-editing chain as they are. What those calls do still needs a look before I rename them.

A test should pin down the following. A 200 gzip reply comes back decompressed, keeps its Content-Type and has no Content-Encoding or Content-Length header. A "GZIP" value is handled the same way as "gzip". A non-200 reply, or one without gzip encoding, passes through untouched.